When the options request fails on first load of the information screen, the subject picker stays empty. Every tap just shows the "data loading" toast, and nothing ever fetches the options again. A tap should retry the fetch so the user can recover without leaving the screen.

The options request uses a BaseObserver. On a server error, onServerError dismisses the LoadingDialog and leaves the lists as they were. On first load that means subjectBeans is empty. The subject picker's click handler checks subjectBeans.isEmpty(), shows the "数据加载中，请稍候~" toast and returns. Nothing re-issues the request, so the user is stuck until they leave the screen. The simplest recovery point is that same empty branch: keep the toast and call loadOptions() before returning. A user tap then drives the retry, and I avoid adding automatic retry or backoff in the error path.

There is an edge case. If the first request is still in flight, a tap starts a second request. That is probably harmless because both just fill the lists, but it's worth checking that loadOptions doesn't stack loading dialogs. The comment above onServerError should now say that tapping the picker re-requests. A test should fail the first load, tap the picker, and check that a new request goes out and the dialog opens once the data arrives.